When a user changes the sort order or display order in the general contacts settings, the contact list does not learn of it and keeps showing the old ordering. The list should reload once for each ordering change, so users see their choice right away.

The test opens ContactsGeneralSettingsActivity and builds a ContactsPreferences for the activity, the same way the main list holds one. It then changes "sortOrder" and "displayOrder" to the "Last name" option and checks the summaries. Afterwards it reads the sort order through that instance, but it builds a fresh ContactsPreferences to read the display order. So it checks only the stored values. Nothing confirms that a live instance is told about the change, which is what the list needs in order to reload. The list probably goes stale because nothing notifies it.

I want to pin down that behaviour. I'll register a change listener on the existing prefs that counts calls, and assert it fires exactly twice, once per key changed. I'll read the display order from that same instance, so the test shows a long-lived object sees fresh values. ContactsPreferences needs a listener it can set, and it has to fire when those keys change. I still need to check whether it already watches SharedPreferences and passes those changes on. An exact count of 2 also catches duplicate or missed notifications.